Several activities still carry leftover clutter from older code. They cast the results of the entity helper to the type they just asked for. A local variable is named with the member-style "m" prefix. A raw number is passed where the framework has a named flag. The code should read cleanly and follow the usual conventions, with no change in behaviour. That makes later edits less error-prone.

In H5Activity, onCreate parses the "workbench" extra through HelperManager.getEntityHelper().toEntity with WorkBenchModel.class, and still casts the result to WorkBenchModel. The other call sites I'm touching, in MainActivity and TargetActivity, also cast toEntity or toListEntity results. They then assign them to AppModel or List<String>. The helper probably returns a type inferred from the class or TypeReference argument now. That would make these casts redundant, and I'll drop them. I still need to confirm those signatures are generic, so removing the casts compiles without unchecked warnings. The fragment local is called mH5Fragment, which reads like a field, so I'll rename it h5Fragment. MainActivity's mApp becomes app for the same reason.

In goParentActivity, moveTaskToFront gets a literal 1, with a comment saying it means MOVE_TASK_WITH_HOME. Passing ActivityManager.MOVE_TASK_WITH_HOME directly makes the comment unnecessary, and the value stays the same. Nothing should change at runtime. A null or unparseable extra still yields a null mWorkBench. The fragment still starts, the -1 taskId guard still holds, and only type "30" opens the main screen. A test only needs to pin that down: a missing workbench extra doesn't crash, and the parent task move still happens when a taskId is given.